The bitmap-saving helper is more involved than it needs to be. It falls back to internal storage and manages its output stream by hand. Saved PNGs should go only to the app's external pictures directory, the stream should always be closed cleanly, and the doc comment should describe that behaviour.

Today `saveBitmapToFile` does several things on a background thread. It asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a folder and falls back to `getFilesDir()` when that returns null. It calls `mkdirs()` if the folder is missing. It then writes the PNG through a manually opened `FileOutputStream` with an explicit `flush()` and a `close()` in `finally`. I want a single target: the external pictures directory. I also want the stream in try-with-resources, which closes it on both success and failure without the hand-written `finally`. Dropping the internal-storage fallback also means the doc comment has to lose its mention of the internal files directory.

There is an edge case to watch. If `getExternalFilesDir` returns null, `new File(null, name)` yields a relative path, and the write probably fails. That failure needs to reach the callback through the surrounding error handling, which still needs a look. I am also dropping the explicit `mkdirs()` because I expect `getExternalFilesDir` to create the folder itself, and that assumption should be checked.

A test should pin down two things. A saved file lands under the pictures directory with the prefix, timestamp and ".png" name. The callback answers on the main thread for both success and failure.